The buy-lingli and buy-VIP tip callbacks are still wired through purpose-named setters for "buy lingli", "subscribe" and "agent action". The confirm-tip dialogs now appear to expose their click handlers only as assignable callbacks named by button role, so these callbacks no longer fit. Each button should keep navigating exactly where it does today: agent purchase, subscription page, or the agent screen.

Right now `BuyLingliTipCallback` builds one of two dialogs depending on the policy. It calls `setOnBuyLingli` to open the agent with `AgentData(7)` and an `AgentLingliData` whose `url` comes from `buyLingilUrl.element`. It calls `setOnSubscribe` to open the subscribe page with `targetPage = 1`. The old-policy dialog also gets `setOnAgentAction`, which opens `AgentData(9)`. `BuyVipTipCallback` does the same with the subscribe and agent setters. The dialogs probably now take plain role-named lambda properties instead of these setters, so I should assign to those rather than add compatibility setters back, because a second way to register the same handler would just invite drift. On the new-policy dialog, buy-lingli goes to `onConfirm` and subscribe goes to `onCancel`. On the old-policy dialog, buy-lingli goes to `cancelAction`, subscribe to `moreAction` and the agent action to `confirmAction`. I still need to check each dialog class to confirm which visible button each slot drives.

The lambda bodies stay the same. Since `buyLingilUrl` and `groupKey` are Ref holders read at click time, late assignments are still picked up. The comment asking for both branches to change together still applies, so I update both in the same pass, along with `BuyVipTipCallback` (subscribe to `onConfirm`, agent action to `onCancel`). A test should tap each button in each dialog. It should assert the right navigation call and payload: `AgentData(7)` with the current URL, subscribe with `targetPage = 1`, or `AgentData(9)`.